Local broadcasts across the app use a hard-coded action string and bare integer codes such as 112, 101, 109, 114, 118 and 1110, repeated in every sender and receiver. A typo or mismatched number silently breaks communication between screens. These values should be defined once and referenced by meaningful names everywhere.

After a successful user info update, PersonalInformationActivity stores the new user in MyApplication.userInfoBean, calls show, and then sends a local broadcast. That broadcast uses the literal action "com.android.jsbcmasterapp.localbroadcast_action" with "action" set to 112. UserFragment's receiver treats 112 as the cue to refresh user data, and SettingActivity and LoginFragment send the same pair. Nothing in the compiler ties these copies together, so the number's meaning lives only in each reader's head.

I am collecting the action strings and codes into one shared constants holder in the utils package, with names like USER_REFRESH and INDEX_SHOWCIRCLE, and switching every sender and receiver over together. The values must stay exactly the same, or receivers I don't touch, probably in other modules, will stop matching. The switch cases need compile-time int constants. A test should check that a sender and the UserFragment receiver still agree on the same action and code.